Liking an idea swallows coroutine cancellation. When the calling scope is cancelled mid-request, the generic exception handler catches the cancellation and puts its message into the blocked-dialog reason. Cancellation should propagate normally, so the scope shuts down cleanly and no bogus error dialog appears. Blocked-user and other failures should still go to the dialog.

Right now likeActiveIdea wraps repository.toggleIdeaReaction(activeIdea.displayId, true) in a try with two handlers. UserBlockedException sets blockedDialogReason to e.reason, and a catch-all Exception sets it to e.message. CancellationException is an Exception subclass, so a cancelled coroutine ends up in the catch-all. The cancellation is eaten, and blockedDialogReason picks up the cancellation message as if it were a user-facing error. I'll put a CancellationException handler first that simply rethrows, and leave the other two untouched. I'm choosing that over narrowing the catch-all to specific exception types, because I don't know every failure the repository can throw.

The same pattern appears in unlikeActiveIdea, toggleCommentLike, updatePost, the email sign-in helper and BlogDetailLikeComment.submit, so they get the same guard in the same order. A test should cancel the job during toggleIdeaReaction and assert that cancellation propagates and blockedDialogReason stays unchanged. It should also check that a UserBlockedException still sets the reason.